The comment dialog and its refresh and load-more listeners are typed against short, cryptic names such as `B`, `i_2`, `b_2` and `d_2`. The code is hard to read, and it is hard to see which library it relies on. These references should use the real AppCompat dialog fragment and the SmartRefresh layout and listener types, with behaviour unchanged.

CommentDialogFragment extends `B`, imported from `b.a.a`, and keeps its `refreshHelper` field typed as `i_2` from `c.l.a.b.a`. Its listeners implement `b_2` and `d_2`. Nothing in these names says what they are, but the usage points to SmartRefreshLayout. The fragment already holds a SmartRefreshLayout. The listeners receive a loading helper that is later used to finish a refresh or load-more. The dialog itself behaves like a dialog fragment. I will switch the superclass to AppCompatDialogFragment and the field type to com.scwang.smartrefresh.layout.api.RefreshLayout. The same renaming has to happen together in CommentRefreshListener and CommentLoadMoreListener (to OnRefreshListener and OnLoadMoreListener), in the StudyFragment listeners and its `loadingView` field and `setLoadingView`, and in SharePosterDialogFragment. Otherwise the types no longer match when `setRefreshLayout(fragment, loadingHelper)` is called.

The override method names `a` and `b` stay the same. Whether they still line up with the real interface methods needs a check at compile time, and the library version the build resolves probably decides that. The odd `b.t.da` import is left alone for now. A test should open the dialog, pull to refresh and load more, and confirm that the refresh and loading indicators still finish.